The view binding classes rely on a project-local helper, com.calvotro.daysmatter.ButterKnifeUtils, for finding required views and casting them, instead of the Butter Knife library's own internal utilities. We want every binding class to use the library's standard helpers, so the bindings match the library and don't depend on a duplicate copy that has to be maintained separately.

LockFragment_ViewBinding currently imports ButterKnifeUtils and calls its findRequiredView and castView to bind lockTitle as a TextView and lockView as a CSLocusPassWordView. Each call takes a numeric id and a "field '...'" description. Butter Knife's butterknife.internal.Utils offers methods with the same names and, judging by how they are called here, the same argument order. So I can swap the import and change the class qualifier without touching ids, description strings or target classes. I prefer that to keeping the local class or wrapping it, because a second copy of this logic can drift from the library's behaviour.

The same swap applies to MoreFragment_ViewBinding, HistoryFragment_ViewBinding, ShareImageActivity_ViewBinding and the other binding classes. Fields that are plain View, such as mButtonPro, mShadowTop, mEmptyView and mViewBackGround, keep using findRequiredView alone. Before removing ButterKnifeUtils I still need to search for any remaining callers. A test should check that a missing id or a wrong view type still fails with the field description in the message.